The filter screen lets users pick a completion time, but the service search results ignore it. Only the sort order and the urgent choice reach the list. Users who want services finished within a given time still see every service. The chosen completion time should carry through to the results and narrow the server query.

SearchModel is the value passed between screens as JSON. It carries serviceCategoryName, sort, order, urgent, city and priceRange, but nothing for completion time. So when SearchResultActivity handles the filter result, the time choice has nowhere to go. The filter hands back a readable label. The server probably wants an hour range, and SearchModelStatic keeps hourUnitsReadable() and hourUnits() as parallel lists. I'll store the label in a new nullable completeIn field and convert it only when building the request, in completeInParameter(). Storing the label rather than the converted value keeps the model matching what the filter returns, unlike sort, which is converted to its server id before it is stored.

The lookup is the label's index in hourUnitsReadable() fed into getOrNull on hourUnits(). An unknown label gives -1, so the result is null and no parameter is sent, which is better than crashing. ServiceAPI.fetchServices needs an optional complete_in query, passed by name from ServiceFragment. SearchResultActivity must read RESULT_TIME into the copy. A test should filter on urgent plus a week and check that only services meeting both come back.